The debug text that describes the nearest seal copies `nearestSeal` into a local `seal` that adds nothing. The same pattern shows up across the mod. Remove these pointless locals so the code reads cleanly and reviewers don't wonder whether the copy matters. Output must not change.

The method builds a "nearbySeal=..." string. After the null case returns "nearbySeal=none", it assigns `nearestSeal` to a local `seal` and reads position, capture state, remaining timer and captured entity id through that local. The alias is a plain reference copy taken right before use, so it neither guards against reassignment nor narrows a type. I will read straight from `nearestSeal` and keep every label, separator and the "none" fallback for a null target UUID as they are, so the output does not change.

The same cleanup fits elsewhere. In the focus controller I'll use `savedBaseFov` directly. In the environment controller I'll use the fog and shake fields directly. In the commands I'll drop the discarded `stageForScore` and `m_81372_()` calls and inline the max-distance value. A test for this file should check the exact debug string both with and without a captured entity, and also the none case.